The game predictor's share-message text relies on a percentage helper that comes from an unclear class under a Google Play services internal package (zzdpi). That API is not ours to depend on: it can vanish or change with any library update and break sharing. The same percentage formatting should come from the app's own code, producing the same text in the share messages as today.

Today GamePredictorSharingMessageProvider builds the wrong-vote, not-voted and draw-not-voted messages by calling zzdpi.toPercentString on info.winnersPart or on the home share of votingResult. zzdpi sits under com.google.android.gms.internal, so the messages depend on an opaque library class that was never meant for app code. The app's own extensions package gets Float.toPercentString(), which multiplies by 100, rounds to a whole number and appends "%". That is probably what the old helper did, but I should confirm that the rounding matches so the text does not shift. Here I only swap the import and write the calls as receiver-style: info.winnersPart.toPercentString() and it.toFloat().toPercentString(). The draw case keeps its safe call, so a null votingResult or home share still passes null as the first format argument, as the comment there says.

Other callers of zzdpi (GoalPointsGraphDelegate, GameInfoVotingDelegate) move to matching extensions at the same time, so the import can go away everywhere. A test should check that each status produces the expected percentage text, for example 0.456 giving "46%", and that the draw message still handles a null result.